The background connection-attempt task is written against unclear local types that do not line up with OkHttp's route-planning API. As a result, it cannot plug into the racing connection finder. Each attempt needs to run as a cancellable background task. It must report a success or a failure that the finder can match back to the attempt that produced it.

Right now CancellableTask holds a ConnectionAttempt and calls attempt() on it. If that throws, it wraps the throwable in an AttemptResult with an unclear trailing 2. It then hands the result to ConnectionRetryInterceptor, which drops it unless the attempt is still pending. The interceptor itself is moving onto RoutePlanner, TaskRunner and ExchangeFinder, and its find loop now calls getPlan() on a ConnectResult to remove the attempt from pendingConnections. So this task has to speak the same types. It should hold a Plan, run connectTcp(), and on failure build a ConnectResult from the same plan, no follow-up plan and the throwable. Reusing the same plan object matters, because otherwise the pending-list removal in find would miss it.

I also pass true to the Task constructor. I believe this marks the task cancelable, so a cancelled call doesn't leave attempts running, but I still need to check the parameter's meaning. A test should make connectTcp throw. It should then assert that the queued result carries the original plan and the failure, and that the plan leaves the pending list.